The downloading row holder decides whether a rebind shows a different item, and so whether to reset its progress animation, using its own private comparison. It should use the same item identity that DownloadData defines, so this decision stays consistent with how items are matched elsewhere.

Today updateView calls a private helper, isSameItem, which treats two DownloadData as the same when both are non-null and their book and chapter ids match as strings. If they differ, it cancels the progress animation and zeroes animatedValue before storing the new boundData. That helper is a second definition of item identity sitting beside whatever DownloadData itself offers. I will drop it and ask the bound item directly through checkEquals, guarding only against boundData being null.

Before relying on checkEquals I need to read it. I should confirm that it compares book and chapter ids the way the helper did, and see how it handles a null argument: the old helper reset the animation whenever data was null. A test should bind the same book and chapter twice and check that the animation keeps running. It should also bind a different chapter, or start from an unbound holder, and check that animatedValue goes back to 0.